The DAO implementation classes spell out fully qualified Room names everywhere: androidx.room.EntityInsertionAdapter, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. Every query method repeats them, and each of the seven column-index lookups per query carries the long prefix. That makes these files hard to read and review, and it is inconsistent with the imports already at the top of the same files. I want these references written as plain class names with ordinary imports, across all the DAO implementations, with no change in behaviour, queries or column mapping.

In BusStopDaoImpl the field type and the anonymous subclass created in the constructor both spell out androidx.room.EntityInsertionAdapter. Each of the three query methods shown opens its cursor through androidx.room.util.DBUtil.query(__db, _statement, false, null). Each then resolves the columns stopCode, stopCode5, roadName, description, latitude, longitude and indicator through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The file already imports SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery from the same packages. The inline qualification is therefore not forced by anything. It is just noise that pushes the meaningful part of each line far to the right.

The fix is to add three imports: androidx.room.EntityInsertionAdapter, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. Then every qualified use becomes the simple name. I place the new imports next to the existing androidx.room imports so the block stays grouped. The field declaration and the anonymous class in the constructor change together, so the type names stay identical in both places. The arguments, SQL strings, column names and method calls stay exactly the same. Only how the names are written changes.

I could leave EntityInsertionAdapter qualified, since it appears only twice, or drop the prefixes only inside the cursor blocks. I prefer one consistent rule for the whole file: every Room type imported and nothing qualified inline. A half-done cleanup would leave readers wondering whether a remaining qualification exists to avoid a name clash. A wildcard import of androidx.room.util would also work. Explicit imports match the style already in the file, though, and keep it obvious which helpers are used.

The only real risk is a simple-name collision: some other class named DBUtil, CursorUtil or EntityInsertionAdapter that is already imported, or that lives in the DAO's own package. A same-package class would silently win over a single-type import only if I had used a wildcard. An explicit import shadows it. Still, I need to check the package for such classes so the meaning does not shift unexpectedly. The compiler flags conflicting single-type imports, so a clean build settles most of this.

The same treatment applies to the sibling implementations. BusServiceDaoImpl needs all three imports, with its serviceNo, direction, operator, origin and destination lookups shortened. RouteDaoImpl needs only EntityInsertionAdapter and DBUtil, because its queries read the cursor without CursorUtil lookups. Adding an unused CursorUtil import there would just draw a warning. The Firebase helper ConnectRT has the same issue with com.google.firebase.database.DataSnapshot in its two onDataChange overrides, so I import it there too. The override signatures stay the same types, so they still match ValueEventListener.

Since no behaviour changes, the main check is that the project compiles and that the existing DAO tests still pass. Where such tests exist, they should cover insert-or-replace on a colliding key and the list queries returning BusStop rows ordered by stopCode. They should also cover the single-row lookup returning null when nothing matches, and on the route side the count query returning 0 for an empty cursor. If those still hold after the rename, the cleanup has done what it should.